Every call to FileUtils.fromJsonOrNull still casts its result back to the class it was just given, some with `as X?` and some with `as? X`. The result should already carry the requested type, so callers read cleanly and the compiler can check them without casts.

In this view model, both parse sites pass a class to fromJsonOrNull and then cast, with `as InstantEPanValidationModel?` and `as TaxCreditMismatchResponseModel?`. The class argument already names the type, so the casts are probably left over from when the helper's result was not typed. If fromJsonOrNull now returns the type it is given, nullable, the casts add nothing and likely draw "no cast needed" warnings. I drop them rather than keep them as a guard. The same cleanup goes through the other callers in one sweep: the e-PAN view models, EPayFragmentObserver, SubAuthRepDetailsFragment and WorkListUploadedFormsDetailedFragment. That also ends the mixed `as` and `as?` styles.

Null handling must stay exactly as it is. On the "code" branch, a null model still calls hideProgress instead of posting. On the mismatch branch, a null still goes straight into taxCreditMismatchLiveData. A test should feed an unparseable reply that contains "code" and check that progress hides and nothing is posted. It should also feed an unparseable reply without "code" and check that null reaches the mismatch LiveData.